A scan job picked for a collection cannot be matched back to that collection in the connection tree. The selector only recognises the exact tree node object. A schema scan job should expose its server, database and collection names. The tree should then find the node that names the same collection.

Today SchemaScanJob holds a connection id, a database and a collection. Only the connection id has a getter. CollectionTreeSelector.findCollection matches by identity, so a job built from a tree node (as ScanJobs.forNode will do) never selects that node again. I am introducing an abstract ScanJob base so that tree nodes can map to different kinds of scan. SchemaScanJob extends it and gains getters for the database and collection names. It also gains getServerName, which looks up the saved connection through ConnectionManager.findById and returns null when no definition has that id. I do not store the name on the job, because a connection can be renamed after the job is created.

The selector keeps identity matching. It also accepts a SchemaScanJob whose connection id, database name and collection name all equal the node's. The match compares connection ids, not connection names, so a renamed connection still matches. One thing needs a look: names() calls getConnection().getId() on the node without a null check, whereas forNode treats a null connection as possible. Tests should cover three cases: a job resolves to its node, a job whose collection differs resolves to nothing, and getServerName returns null for an unknown id.